The main-thread UI runnable in the app's Utils package can't be compiled without the PayU GPay SDK. Kind 25, which cancels the GPay intent screen, imports IntentJsBridge and reads a string resource from the GPay SDK, so the whole dispatcher depends on that SDK. I want the dispatcher to build and keep serving the transfer-fragment and code-scanner kinds whether or not the GPay SDK is present. When the SDK is present, the GPay cancel behaviour must stay exactly as it is.

UiRunnableDispatcher switches on kind. Kind 18 loads a scanned number into TransferFragment, kind 19 applies the preview size and restarts the code scanner, and kind 25 casts receiver to IntentJsBridge. If that bridge's activity is neither finishing nor destroyed, kind 25 puts payload into a result intent under the key from com.payu.gpay.f.payu_network_result, sets result 0 (RESULT_CANCELED), re-checks the activity state and finishes it. Only kind 25 needs android.content.Intent and the payu imports, and because of it the dispatcher cannot build without the SDK.

I could guard the branch somehow, but Java gives no clean conditional compile. Moving the SDK-bound branch into its own small Runnable that holds the same receiver and payload is the simpler route. It follows the pattern already used elsewhere, where kind 0 of DispatchRunnable becomes IntentResultRunnable. The new class copies the body unchanged, including the double state check around finish(), so behaviour does not drift. After the move the dispatcher drops the Intent and IntentJsBridge imports, and its doc comment points to the new runnable for kind 25.

The part that needs care is callers. Any code that still constructs UiRunnableDispatcher with kind 25 would now fall through the switch and do nothing, and the GPay screen would never close. I need to find those sites, probably in the GPay intent bridge, and switch them to the new runnable. A test should post the new runnable with a live bridge activity and assert setResult(0, …) with the payload under the network-result key plus finish(). It should also assert that nothing happens when the activity is already finishing, and that kinds 18 and 19 still behave as before.